When the system recreates AccountHistoryListFragment, for example after a configuration change or after the process is killed, it loses the account type it was created with, and for the strategy variant it also loses the strategy flag. The screen then shows the wrong history or breaks. Both values should survive recreation so the restored fragment behaves the same as the original.

Both factory methods lowercase accountType and store it only in an instance field, and the second one stores isStrategy the same way. Each passes an empty Bundle to setArguments. When the framework re-instantiates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back as defaults. The existing comment already says the value is lost on recreation. The fix is to put accountType, and isStrategy where it applies, into the arguments Bundle, and read them back in onCreate. Writing to the bundle after setArguments is fine because the fragment holds the same Bundle reference.

I read the values in onCreate before calling super.onCreate, so anything BaseFragment does in its onCreate, probably including presenter setup, already sees the restored values. I use the current field values as defaults so a missing key changes nothing. A test should recreate the fragment from its arguments alone and confirm the lowercased accountType and the isStrategy flag are both restored. The null-argument toLowerCase crash stays as it is.